When a pro home page's view is torn down and built again, for example when its fragment is detached and reattached, the preach list is added a second time. The activity then ends up holding two preach list fragments in the same container. Each time the view is remade, only one preach list should remain. Stacked lists waste memory and can render twice.

HomeProFragment creates a PreachListFragment when its view is built. It adds that fragment through the activity's supportFragmentManager into R.id.home_pro_preach_list rather than through childFragmentManager. The point is that the list belongs to the activity and survives the page's own view going away. The side effect is that nothing ever removes it. Each new view of the page adds a fresh list alongside the old one, and the old one is orphaned in the activity's manager. Switching to childFragmentManager would tie the list to the view, but the comment shows that ownership by the activity is deliberate. So I keep that ownership. In the same transaction that adds the new list, I look up whatever fragment the activity's manager holds in R.id.home_pro_preach_list and remove it. The swap then happens in one step, and the existing reference is updated so that highlights are pushed into the live list. I also update the comment to describe this.

The test sets up HomeActivity with a stored user. It finds the grid page fragment by its tag, detaches and reattaches it with commitNow, and idles the main looper. It then asserts that the activity's fragment manager holds exactly one PreachListFragment.